On the reset-password screen, after a verification code is sent, the send button counts down for 60 seconds. When the countdown ends, the button is enabled again but has no text, so users see a blank button and can't tell that they can request another code. The button should show its original label again once the countdown finishes.

Today the countdown callback in ResetPasswordActivity sets sendSmsCodeTextView's text to "${it}S后重发" while it is above 0. At 0 it sets the text to null and re-enables the button. So the wait works, but the button's own label is wiped out and never restored. The fix is to restore the label the view first showed. Hard-coding a string resource would drift from whatever the layout defines. I read the view's text lazily into a property and capture it in a local before startCountDown runs. That way the first read happens before any countdown tick has overwritten the text. Reading it inside the lambda at tick 0 would pick up "1S后重发" instead.

An edge case to check: if a second countdown starts, the lazy value is already cached, so it still holds the original label and not a countdown string. RegisterActivity has the same null-reset pattern and gets the same treatment. A test should send a code, run the countdown to 0, and assert that the button is enabled and its text equals the initial label, including after a second send.